The script functions still import Context and DorvilinException from the dorvilin.lang package. The interpreter they are meant to run under exposes those types as pnuts.lang.Context and pnuts.lang.PnutsException instead. Every script function should build against the pnuts.lang types, so that errors still reach scripts as interpreter exceptions tied to the calling context.

getTopFilteredHistoricalBoxHistory extends DorvilinFunctionEx. It takes a row count and a filter. When the filter is a Filter, it sets the maximum row count and the historical flag, then casts the filter and retrieves the filtered step history. Any exception, including a failed cast of the count or the filter, is caught and rethrown as a DorvilinException built from the cause and the context. The behaviour is correct. Only the package it depends on is wrong: the interpreter exception and Context belong to pnuts.lang. So I switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException, and construct PnutsException with the same cause and ctx arguments. The comments should name the new exception type so they stay accurate.

I keep DorvilinFunctionEx as the base class. It is the project's own adapter, and I should confirm it compiles against pnuts.lang.Context. A fully qualified reference or a broader package alias would also work, but plain imports match the other functions. The same swap is needed in every other script function that imports dorvilin.lang, including the ones that refer to the exception by its fully qualified name. A test should check that passing a non-Filter, or a non-Number count, surfaces as a PnutsException carrying the context.